The Glide background target still uses unclear names: transitions typed as `y2.b_2` and the view fetched through `e()`. The callback interface also sits in an old package. Callers should see the target in terms of Glide's public API and the callback's current package, so it is readable and compiles against them.

Right now BackgroundTarget extends CustomViewTarget, but its onResourceReady and setBackgroundBitmap take a transition typed as `y2.b_2`. It gets its view through `e()` before casting to BackgroundImageCallback. Nobody reading this can tell these are Glide's Transition type and the target's view accessor. The callback interface now lives in the `callback` package, so the import from `background` has to follow it. Other Glide-related classes here are moving to the same public names: BitmapTransformation, transform, updateDiskCacheKey, Key.CHARSET and BitmapPool.get.

I'll type the transition parameter as com.bumptech.glide.request.transition.Transition and call getView() instead of `e()`. onResourceCleared stays empty. setBackgroundBitmap keeps ignoring the transition and passes the bitmap to setImageBg. The cast of the resource to Bitmap stays unchecked, as it is today. Any remaining callers of setBackgroundBitmap that pass the old transition type probably need a look. A test should confirm that a ready bitmap reaches setImageBg on the target's view.